The candidate profile header's tag row drops out for good. Once a refresh brings an empty or missing macros list, the tags stay hidden, even after a later refresh brings tags again. The header should show the current tags whenever there are any, so the profile never looks like it has no tags when it does.

Right now `setMacrosData` hides `customExperiencesListLayout` when the list is null or empty. For a non-empty list it only calls `setTags` and never makes the layout visible again. So once the header is bound to data without macros, every later bind with tags fills a view that is still GONE. The comments say the caller has to make it visible, but that burden is easy to miss. I'd rather the method set visibility fully in both branches, so the header is right no matter what order the binds come in.

The fix is to set the layout to VISIBLE alongside `setTags`, and to drop the outdated comments. The other comment says earlier tags stay in the hidden layout. That probably doesn't matter, because `setTags` likely replaces the contents, but I should check that before I remove it. A test should open the profile after an edit and assert that `cmll_candidate_profile_macro_tags` is VISIBLE and shows the expected job title, here "Head cook".